Alert's nested enums are named Severity and Effect. Effect is easy to confuse with the Effect type parameter our state machines use, and both names read vaguely when imported. I want clearly alert-specific names, and existing serialized alerts must still decode.

Today Alert declares two nested enums, Severity and Effect, and uses them for its severity and effect properties. Elsewhere, BaseStateMachine is generic over a type parameter called Effect, so any code that also imports Alert.Effect has two meanings for one short name. Renaming the enums to AlertSeverity and AlertEffect removes that overlap at the source. Aliasing the import at every call site would scatter the workaround. Pulling the enums out to the top level is a bigger move than the problem needs.

Each enum carries an explicit @SerialName ending in "Alert.Severity" or "Alert.Effect". That annotation stays as it is, so the serial names should not change. I am also leaving the constants alone, such as NO_SERVICE and the severity values, so encoded values stay the same. Every reference to Alert.Severity or Alert.Effect in the rest of the project probably needs updating, and I still need to track those down. A test should decode an alert stored with the current format and check that it round-trips. It should also assert that each enum's descriptor serialName still equals the annotated string.